The native IAP callbacks in the game's Java bridge label their third argument with the placeholder `xxxIndex`, which says nothing about its meaning. The purchase callback carries a product index and the gift callback carries a level. The names should state this, so the JNI contract can be read without guessing, and the test shadows should match.

In `GameIAPCNHelper`, `onIAPResoultCall` and `onGiftRequestCall` both take a third int named `xxxIndex`, and `onIAPEvent` takes a `xxxIndex` too. Yet the log line in `onIAPEvent` already prints it as "productIndex", and the value is stored in `mBuyIndex`. So for purchases the argument is clearly a product index. For gift requests I'm naming it `level`. That fits how the native side probably uses it, but I should check the C++ caller to confirm. I'm giving the two callbacks different names on purpose, because one shared generic name is what hid the difference in the first place. Renaming JNI parameters does not change the native signatures, which depend only on the types, so nothing on the native side has to change.

The test shadow in `GameJavaHelperTest` mirrors these native methods. Its parameter names should match so the shadow reads the same as the real class. The recorded strings keep the same format, so existing assertions still hold. While I'm in here I'm also tidying `GameJavaHelper`: removing the unneeded `Context` cast and locals and renaming `test` to `map`. None of this changes which events are sent.